The comment in onActivityDestroyed says that closing the main screen stops playback. The code under it cancels the playback notification. The comment should describe what the code actually does, so readers do not assume playback is stopped explicitly before the process exits.

In onActivityDestroyed, when the destroyed activity is MainActivity, the code logs a message and calls PlayFragment.cancelPlaybackNotification(). By the comment's account, it then releases the Wi-Fi lock taken in onCreate and stops the service before System.exit. The comment calls that first step "playback is stopped", but the call it refers to is named for cancelling the notification. The name gives no sign that it halts the player. That mismatch can lead someone to rely on an explicit stop that the name does not suggest.

I am only rewording the comment so it says the playback notification is cancelled. The rest of the sequence stays as described: the Wi-Fi lock is released, the service is stopped, then System.exit, and other activities are only logged. I am not changing behaviour here. Whether playback ends only because the service stops or the process exits still needs a look in PlayFragment and the service. Since only a comment changes, there is nothing new for a test to pin down.